The main-screen view model that queues one-shot effects no longer builds against the current MainEffect classes. The way it constructs effects and reaches their single shared instances does not match how those classes are now declared, so the queueing logic is broken even though its behaviour is unchanged. The view model should build again and keep the same order: terms first, then notices, update, app-link result, my-page, and the notification-permission request last. Tests should also be able to look at the pending queue directly instead of only draining it one effect at a time.

TaskViewModel keeps a private ArrayDeque of MainEffect values and hands them out one at a time through nextEffect, falling back to the empty effect when the deque is empty. The queueing method clears the deque, puts the terms effect at the front, and then appends ShowNotices only for a non-null valid URL. After that come ShowUpdate, the wrong-app-link or AppLinks result from regionViewState, MoveToMyPage, and always RequestNotificationPermission at the end.

The build fails for two reasons. MainEffect is a Java class. Kotlin does not allow named arguments when it calls a Java constructor, and the names used here do not even match the Java parameters: AgreeToTerms2 keeps a termsItem, and ShowNotices keeps an infoUrl. So every named call such as item =, notices =, showInfo =, type = and regionMyPageItem = has to become a positional call. The singleton effects are reached through a lowercase instance, and the Java side probably exposes them as INSTANCE, the same way Status.Loading.INSTANCE is used elsewhere. That applies to EmptyEffect, ShowWrongAppLink and RequestNotificationPermission. AppLinks now takes a RegionRoute. regionViewState.appLinksType already has that type, so passing it positionally works. I should still check that the Welcome.secondary comparison compiles against that type.

I could add a read-only accessor to inspect the queue, but the simplest change is to make pendingEffects itself non-private. Tests can then check the whole queue order without calling nextEffect over and over. The cost is that outside code can also change the deque. I accept that for now because nothing else in the class depends on it being hidden.

Because each call clears the deque first, a test should assert the exact order for a call that provides every input. It should also check that an invalid or null notice URL leaves out ShowNotices, that a secondary link type queues ShowWrongAppLink while a primary one queues nothing, and that RequestNotificationPermission is always last. Finally, nextEffect on an empty deque should emit the EmptyEffect singleton.